The video DAO's `updateAll` actually runs a DELETE and `deleteList` actually runs an UPDATE. `DatabaseManager` hides this by calling them crossed. Anyone calling the DAO directly gets the opposite of what the name says. The names should match what the methods do.

Right now `DatabaseManager.updateVideoInfos` calls `videoInfoDao.deleteList`, and `deleteVideoInfos` calls `videoInfoDao.updateAll`. The doc comments explain that the two misnamed DAO methods cancel each other out. That works, but only while every caller goes through `DatabaseManager`. A direct DAO call, or a later "fix" to just one side, silently flips update and delete. So I make each DAO method do what its name says, call `updateAll` and `deleteList` straight through from `DatabaseManager`, and drop the explanatory comments. Keeping the crossing and documenting it louder would leave the trap in place.

The existing manager-level tests pass whether or not the DAO is crossed, so they cannot catch a regression. The test therefore hits `VideoDao` directly through `AppDatabase.getInstance()`. First it sets the stopped row's status to -3 and checks that `updateAll` reports one row. It then checks that `getStoppedVideos` returns exactly id 3. Next it checks that `deleteList` reports one row and that no stopped videos remain afterwards.